The BLE message parsing and building classes are hard to read because their local names are unclear. Parsers call their buffer `byteBuf2` with no `byteBuf` to go with it, and encoding code uses pinyin such as `meiwen` and `miyao`, misspellings like `tmep`, and a method misspelled `getiphertext`. I want clear English names across these classes so the protocol code is easier to maintain and review, with no change in behaviour.

In BluetoothVerifyResp.parse the bytes are copied into a buffer named `byteBuf2`, although no first buffer exists. The method then reads a cmd byte, a 4-byte timecorrect, a 4-byte timestamp, a result-code byte and 6 residue bytes. The "2" suggests a second buffer that isn't there. I am renaming it to `byteBuf`, which is the name OpenDoorResp already uses, so readers can move between the parsers without tripping. The rename is local to the method, so the read order, field widths, the sign-extension of `Utils.bytesToInt` into the long field and the Timber log all stay the same.

I am doing the same across the sibling classes so they match. ClearUidResp, BleUpgradeResp and BleUpgradeDownLoadReq get the `byteBuf2` rename. `tmep` becomes `uid`, and `meiwen`/`miyao` become `plaintext`/`key`. The misspelled `getiphertext` becomes `getCiphertext` where the body is AES-encrypted. In BleUpgradeDownLoadResp it becomes `getPlaintext`, because that body is not encrypted. The method renames are public, so every caller has to be updated; other call sites probably still need a search. Existing parse tests should keep passing unchanged. A byte-for-byte check of one parsed frame would confirm nothing moved.